A push whose custom payload carries a type the service does not recognise leaves no intent to open. Such a push should be dropped quietly, with no notification built. Today the code goes on past that point and probably crashes or shows a broken notification.

The handler splits the custom string on commas and strips a fixed-length prefix from each part. It then branches on the type taken from the first part ("news" and, further down, a notice case that puts a bundle into the intent). The intent starts as null, and the existing comment already says an unrecognised type leaves it null. Past the branches, the code goes straight on to build the notification. It uses seconds since the epoch as both the request code and the notification id, and probably wraps the intent in a PendingIntent. A null intent reaching that step is the fault.

I add an early return once the branches finish and the intent is still null. I also extend the comment to say the push is dropped. I prefer this to a default intent, such as opening a home screen, because a type we don't know has no sensible target. A test should send a custom string with an unknown type and confirm that no notification is posted and nothing throws.